While pairing a 2.4G CC device through the quick guide, the BLE scan step lists every advertiser it hears. That includes an already-paired remote nearby, such as the "pl_0001" remote. The user is then offered devices that are not the CC being set up. The scan list should show only the CC device. This way the user cannot pick the wrong one and send it the Wi-Fi credentials.

Right now the quick-guide test starts only the CC advertiser ("C0:11:22:33:44:CC"). It waits until the scan's ble_device_list has at least one entry and clicks the first one. Because nothing else advertises, the test can never catch the scan listing unrelated devices. In a real home a remote like "pl_0001" at AC:CF:23:00:00:01 is often heard before the CC. If it lands at position 0, the click sends the WSSSID/password to the wrong device. The scan step probably filters nothing, or filters too loosely. I need to check what criteria the scan fragment uses to accept a result. The fix belongs there, so that the list keeps CC devices only and does not just grow and take the first entry.

For the test, I add a second BleRemote for the nearby remote to the try-with-resources. I start it before the CC so the unwanted device is heard first, which is the bad ordering. After the list becomes non-empty, I assert it holds exactly one entry and that the entry is "CC\nC0:11:22:33:44:CC". That pins both the filter and the name-plus-address label format. The existing check, that the module receives "HomeNet" as WSSSID after the click, stays as it is. It confirms the single listed device is the one configured.